The visual-source callback interface that lets an owner attach properties to the output format once it is known has an opaque name, `aa`. That makes every source and cut-source using it hard to read. It should carry a descriptive name at every use site.

Today the callback interface in the interfaces package is called `aa`. It has one method, `callback(ISourceNode owner, VisualFormat format)`. BitmapSource imports it and stores it in the protected field `mAttachFormatCallback`. VisualSourceImp and BokehSource use it the same way and also take it in `setAttachFormatPropertyCallback`. Several cut sources create anonymous instances of it: UFocusCutSource, UFocusUnprocessedCutSource, VideoCutSource, Mesh3DCutSource, SeasonsCutSource and ForegrounderCutSource. Nothing about the name says what it does, so I am renaming the interface to IVisualAttachFormatCallback. That fits the I-prefixed style of its neighbours, IVisualSourceNode and ISourceNode.

I am renaming rather than adding an alias sub-interface. A second type would leave two names for the same contract, and any call passing the old type would stop fitting. The method signature stays the same, so this is a rename at each import and type reference and nothing else. In BitmapSource that means the import and the field declaration. I still need to search the whole project for any remaining `aa` references, including reflection or other modules, because one leftover breaks the build. `ab` and `q` are just as unclear, but they are out of scope here. A clean compile is the main check. Existing behaviour, such as the callback firing when the format is resolved, should stay unchanged.